The boat-record search test checks that a keyword search returns the expected row. It never checks the saved search history. Coverage is wanted for two things: focusing the keyword field opens the criteria screen with the previous search listed, and removing that history entry clears it from both the list and stored preferences.

Right now the test in RecordTest runs a search, then stops after asserting that the first BoatRecordListBean is "长运号" with ton "3000". The history side of the feature goes untested. That covers the earlier search being persisted, being shown again when the user focuses trade_list_search_keyword, and being removable through history_remove. A regression in how conditions are stored or deleted would pass unnoticed.

I'll extend the same test instead of writing a new one, because the search that just ran is what seeds the history. From the list activity I request focus on the keyword field and take the next started BoatRecordSearchCriteriaActivity. I check that good_search_main_list holds exactly one entry. Then I build the row view from the adapter, click its remove button, and assert the count drops to 0. That assumes the adapter notifies the list synchronously, which I still need to confirm. Last, I check that SharePreferenceUtils.getBoatRecordSearchConditions() is empty, so the removal reaches storage and isn't only a UI change. That needs the SharePreferenceUtils import.